The click listeners in GartaBexCustomDialogFragment name their button parameter `i`. That name says nothing about what the value is. The parameters should use the conventional, self-describing name, consistent with how listener callbacks are being cleaned up elsewhere. Readers should not have to look up the interface signature to know what the argument means.

Both `positiveClickListener` and `negativeClickListener` implement `DialogInterface.OnClickListener.onClick(DialogInterface dialog, int i)`. Neither body reads the int. Each one logs `dialogCoordinator` and forwards to `onPositiveOrNeutralClicked` or `onNegativeClicked`, passing the fragment and the `DIALOG_ID` argument. The problem is only readability. `i` reads like a loop counter, but the value is the button that was clicked, and the platform documents it as `which`. I am renaming it to `which` in both listeners. That matches the interface and the parallel cleanup in GroupConversationFragment, where an `onItemClick` parameter becomes `id`.

I am not changing the parameter type or the behaviour, and I am not merging the two listeners around the `which` value. The whole point is the rename. Because the parameter is never referenced, nothing else in the bodies needs to change. No test can observe this. Existing dialog tests should still pass unchanged, and the check is simply that it compiles.